The suspend-lambda handlers, such as the one that takes a message String, are written against short, unclear type names: the base class, the Function2 interface, the continuation type, the coroutine-suspended marker and the unit value. Nobody can tell from reading them that these are ordinary Kotlin coroutine and function types. I want these classes to refer to the standard Kotlin runtime types by their real names, with no change in behaviour, so the handlers are readable and easier to maintain.

Today MessageSuspendLambda extends o2.i and implements x2.e_2. Its create and constructor take an m2.d continuation. invokeSuspend holds a local set to n2.a_2.COROUTINE_SUSPENDED, calls com.bumptech.glide.c_2.t on the result, and returns i2.y.a. invoke casts its first argument to String, so any other type throws ClassCastException. It then builds a fresh instance through create, runs invokeSuspend, and returns the unit value. From how they are used, these names probably stand for SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. I am replacing each one with its kotlin package name one for one and leaving the control flow alone. That includes the String cast, the constructor's arity argument, the c_2.t call and the unused suspended-marker local, so behaviour stays exactly the same. I am leaving c_2.t as it is because what it does still needs a look before I touch it.

The same renaming has to happen across the sibling lambdas: UserActionLambda, ListStateLambda, CounterEmitLambda, CountrySelectLambda and others. That way no class is left mixing the two sets of names. I also need to check that the project actually depends on the Kotlin stdlib so these names resolve, and that nothing else still imports i2.y or x2.e_2. A test should invoke MessageSuspendLambda with a String and a continuation and expect Unit.INSTANCE back. It should also check that a non-String first argument still throws ClassCastException.